The KDoc on openSettings in the sense and guard settings tests says the Compose screen "is job 8's" / "is job 7's". That is internal planning shorthand and means nothing to a reader. The comments should say plainly that the Compose screen is covered by its own test.

In SenseSettingsTest, openSettings launches the app, navigates mainNav to fragSenseSettings with the same FragSenseSettingsArgs that FragSenseDetails' options button passes, and waits until "Bathroom sense" is on screen and loaded() holds. Its doc comment ends with "(its Compose screen is job 8's)". GuardSettingsTest has the same helper for the guard settings, with "(job 7's)". Those job numbers tie the code to a work breakdown that a future maintainer cannot look up. The point they carry is still worth keeping: these tests drive the fragment entry path, and the Compose screen is tested somewhere else.

I'll replace the parenthetical in both files with "; its Compose screen has its own test". I'm not naming a specific test class, because I'd have to confirm it exists under that name first. This is a comment-only edit, so behaviour is unchanged and no new test is needed. I'll also grep the test sources for any other "job N" references.